When the chat server connection drops and comes back, the serial device bridge seems to start each port's ping work over again instead of keeping what it had. Over a few reconnects this piles up duplicate pings per port. Each port should keep exactly one ping thread across reconnects, and a test should guard this.

As I read it, the console starts a ping thread for each serial port and logs a line containing ": ping = " when it does. The trouble is probably that this start is tied to the connection coming online rather than to the port being opened. A reconnect then fires it again and each port gains a second thread. The cleaner fix is to start the ping once per port and have reconnects leave it alone. Tearing the old thread down and starting a fresh one on every reconnect would also work, but it is more churn for no gain. I still need to check exactly where that start happens.

To test it, the Prosody helper needs a restart that stops the server and starts it again on the same port, so clients drop and reconnect. In the existing serial device test I delete log.txt before the console starts so the counts begin clean. With two ports I expect 2 ping lines. Then I restart Prosody and wait up to 20 seconds for "Jabber status online" to appear twice. After a short pause I assert there are still exactly 2 ping lines.